In the creation ranking list, a row whose entry has no real name or no amount can show the name or amount of a different entry when rows are recycled while scrolling. Rows with missing values should show those fields as empty.

CreationHolder binds a CreationRankingBean.DataBean into a recycled view. tvName and tvCode are set only when getRealName() or getAmount() is non-empty. When the value is empty, the TextView keeps whatever text the previous bind left, so a stale name or amount appears on the wrong entry. The label handling is different: per the comment, an empty label hides tvPost entirely, so that field does not leave stale text in the same way.

The smallest fix is to add an else branch that sets an empty string, so every bind writes both fields. I could hide the views the way tvPost is hidden, but that probably changes the row layout, and nobody has asked for it. Passing the raw value straight to setText would also work even if the getters could return null, but the explicit else keeps the existing TextUtils.isEmpty checks intact. A test should bind a bean that has a name and amount, then rebind the same holder with a bean where both are empty, and check that tvName and tvCode come out blank.